The view binding for the current-commission row in the stock detail screen finds its layout and every child view by hard-coded numeric resource ids. Those numbers are only valid for one particular build of the resources. As soon as a layout, id or other resource is added or removed, they can point at the wrong view or at nothing. The binding should refer to its layout and views by resource name, so it stays correct when resources change and a reader can see which view each lookup is for. Lookup order and missing-view reporting should stay as they are.

Right now `inflate` in ItemStockDetailOfCurrentCommissionBinding passes a bare integer to `inflater.inflate`. `bind` then runs a chain of `rootView.findViewById` calls inside the labelled `missingId` block. Each call uses a literal like 2131296377 or 2131305093. When a lookup returns null, the same literal goes into `id` and the code breaks out. The comment says the exception then names only the first missing view in that order. The root itself is cast to ConstraintLayout as `allLayout`, with no lookup.

The problem is that those integers are generated values and nothing ties them to the layout file. The aapt numbering shifts whenever a resource is added, removed or renamed anywhere in the app. When that happens, this binding silently looks up the wrong id. The likely result is a bind failure on a view that actually exists, or a cast of an unrelated view into TextView or SuperButton. The same literals show up in OrderListAdapter, which targets the same view names such as trade_type_value, commission_price_value, withdrawalBtn and deleteSBtn. So the whole module has the same fragility, and it needs to be fixed across the codebase, not just in this one file.

The fix is to replace each literal with its symbolic reference. That means `R.layout.item_stock_detail_of_current_commission` for the inflate call, and `R.id.TipTxt`, `R.id.averageTransactionPriceLable`, `R.id.commission_number_lable`, `R.id.progressView`, `R.id.refresh_btn`, `R.id.trade_type_value` and so on for the lookups. The "Lable" spelling and the mix of camelCase and snake_case ids must stay exactly as they are, because they have to match the names declared in the XML. An alternative would be to regenerate the binding from the layout with the build's view binding feature. But this class carries hand-written comments and behaviour, and swapping symbols one-for-one keeps the code identical apart from where the number comes from. Both the `findViewById` argument and the value stored in `id` should use the same symbol, so the error path keeps naming exactly the view that failed.

These references are used only as method arguments and assignments, never as `switch` labels. So it doesn't matter whether `R.id` fields are final constants in this module. The lookup order, the `allLayout` cast and the break-on-first-missing behaviour stay the same. I also need to confirm that this file imports `com.priroren.stock.R`. Sibling bindings such as ItemStockDetailIntroMainCompositionSingleBinding need that import added, so this one probably does too unless it is already present. The one lookup between deleteSBtn and line2 should be checked to make sure it already uses a symbolic id.

Outside this file, the same conversion is going on in OrderListAdapter and FuturesDayTradeDetailFragment. Some literals there, such as 2131301769 for contractCodeText, still need mapping to their names. Each mapping has to be checked against the layout XML, not guessed from neighbouring numbers. Adjacent numbers don't always belong to related views; trade_type_value is 2131302618 while trade_type_lable is 2131302616.

For testing, I would inflate the layout through `inflate` and assert that every field on the binding is non-null and has the expected type. That checks each symbolic id against the real layout. A second test would bind against a layout that lacks one view, such as TipTxt, and check that the failure names that view's resource. Finally, building the project confirms that every referenced name exists in R, which is the guarantee the literals never gave.